On the bank account screen, the province and city codes that get submitted can differ from the address text shown. The codes follow wherever the picker wheels last moved, even if the user cancels, so the submitted codes may not match what is displayed. Separately, picking a different bank leaves the old branch selection in place. Submitted codes should match the displayed selection, and changing the bank should clear a branch that no longer applies.

Today the codes at submit time are read from provinceList and cityList using provinceIndex and cityIndex. Judging by the comment, those indexes are set by the options-select change listener as the wheels scroll. The confirm callback only writes "Province/City" into bankAddressText, and the code checks only that this text is non-empty. So a user can scroll, dismiss the picker, and keep the old text while the indexes point somewhere else. My fix is to have the confirm callback set provinceIndex and cityIndex from options1 and options2. Then the submitted codes always match the text the user confirmed. The change listener probably still reloads cities when the province changes, so I leave it alone. While the city list is reloading, options2 can be out of range for cityList. In that case I show a retry toast and return before touching the indexes or calling cityList.get. I also reword the comment near the submit code to say the indexes come from the picker.

onBankInfoEvent currently overwrites bankNameText and its tag. It never resets the branch. When the incoming bankCode differs from the current tag, I clear bankSubNameText and set bankIndex to -1, so a branch from the previous bank is never submitted. Reselecting the same bank keeps the branch. Tests should check three things: cancelling the picker after scrolling leaves the codes unchanged; an out-of-range options2 makes no change; and switching banks clears the branch.